The field-binding classes accept their view getters as `Function2`, while converters and other callbacks already use `Function`. Because of this mismatch, callers can't pass the same kind of function value everywhere. The getter and mapper parameters across the binder classes should all take the single `Function` type.

In this view model, `TextField`, `StatusField` and `ButtonField` each take a `Function2` getter from `ViewProvider` and pass it straight to a super constructor. The generic `TextField` type already stores its converter as `Function<TValue, TShown>` next to a `Function2` getter, so two function types are in play for what is the same shape of mapping. Adding adapters at the call sites would only hide the split. The cleaner fix is to make `Function` the type everywhere.

Changing this one file isn't enough, because the super constructors have to accept `Function` too. That means `WidgetBinding`, `FieldKind`, `FieldRef`'s constructor, its `mapper` field and its convenience creators, `SelectionBase`, and the other view models such as `MainPanelState`, `OrderViewModel`, `PaymentFormState` and `OrderListControls`. I still need to check whether anything else calls `Function2` methods directly. Type arguments stay the same, so method-reference callers should compile unchanged. A test should build each field with a getter lambda and check that binding resolves the right widget.